The compression screen has no test that runs a real encode. The test helper can only make placeholder video files with faked metadata, and the compressor cannot decode those. I want tests to be able to create a small, genuine H.264 MP4 on the emulated external storage. Then compression, cancelling, and the output in Movies can be checked end to end.

Today TestCihaz builds video files under external storage and, when given a duration, attaches metadata through ShadowMediaMetadataRetriever. That is enough for screens that only read size, duration and resolution, such as SikistirActivity and SonucActivity. It is not enough for IslemActivity, which actually decodes and re-encodes the source. An IslemActivityTest needs a real stream, and it has to know the frame count so it can assert how many frames the output holds. For stopping mid-run it also needs a longer, larger clip.

I'll add a helper, mp4(relativePath, width, height, frames). It creates the parent directories, encodes with jcodec's SequenceEncoder at 25 fps, and calls finish() so the container is valid. Each frame gets random RGB bytes. Noise matters here because flat frames compress to almost nothing, which would hide the size difference between the quality levels "k" and "b". The Random is seeded with the frame count, so the same call always produces the same file. Repeated compressions of one source then produce comparable sizes. The build also needs jcodec on the test classpath, and that still needs checking.